The visibility code in MainDrawerBinding sets views with the bare numbers 0 and 8. It needs a comment to say that these mean VISIBLE and GONE. The values should be named so that readers can see the intent directly. The same cleanup is wanted in the sibling bindings and in the quiz activity.

In the dirty-flag branch guarded by 0x21, executeBindings computes playViewVisibility, contributeVisibility, autoplayVisibility, playVisibility and previousVisibility. Each of the other four is a ternary yielding 0 or 8. playViewVisibility starts at 8 and is set to 0 when playViewShown is true. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The code depends on that comment and on readers knowing Android's raw values. I want to switch to View.VISIBLE and View.GONE. Since these constants equal those numbers, behaviour does not change. The comment then becomes redundant and can go. I keep the comment in the else branch about the unused zeros, because it is about when setVisibility runs, not about what the numbers mean.

This file likely needs an import of android.view.View if it lacks one, and I should check that. The same substitution applies to NavigationDrawerBinding, to HorsePowerCalcBinding (where 4 means INVISIBLE), and to SuddenDeathQuizActivity's setVisibility calls. No new test is needed beyond a build, and existing tests should still pass with unchanged visibility outcomes.